Some parameter and local names in this file say the wrong thing or say nothing. In the audio packet splitter the input is called `bs`. In the regex builder the loop result for each child grammar is called `pos`, though it is a pattern and not a position. In the default-builder helper an integer bit mask is called `enclosedInParenthesis`, which reads like a boolean and clashes with the real boolean parameter of the same name in the function it calls. Rename these so the code is easier to read and review, with no change in behaviour.

`splitAudioPacket` reads bytes 10 and 11 of its input as an unsigned little-endian sample count and turns it into nanoseconds. It returns the same array together with two encoded longs. Its parameter is named `bs`, which tells a reader nothing. The array is the audio packet itself, so I name it `packet`. In `toRegexNode`, each child grammar's recursive result is stored in `pos`. The code then reads `.regex` and `.groupsCount` from that value, so it is a `RegexPattern` and not a position. `childPattern` says what it actually holds.

The most misleading name is in `toRegexNodeDefault`. Its last parameter is an `Int` called `enclosedInParenthesis`, and the function tests bit 2 of it to decide whether group numbering restarts at 1. The function then passes a literal `false` as the boolean `enclosedInParenthesis` argument of `toRegexNode`. Two parameters with the same name but different types and meanings, one right after the other, invite confusion. The existing comment calls it a flag, and the `and 2` test shows it is a mask of bits, so I name it `defaultsMask`. Other names are possible. Splitting it into booleans would change the signature for every caller, and this task is only about readability, so I keep the type and position.

All three renames are local. None touches a public name that callers use. Kotlin callers could pass arguments by name, though, so I still need to search the project for `enclosedInParenthesis =` or `bs =` at call sites of these two functions. The comments near these spots describe behaviour, not names, so none of them needs editing.

Behaviour must not change. A test should pin the current outputs before and after the rename. For `splitAudioPacket`, a packet whose bytes 10–11 encode 48000 should give 1000000000 ns, one encoding 24 should give 500000 ns, the first returned element should be the input array itself, and the third should encode 80000000. For `toRegexNodeDefault`, a mask with bit 2 set should number groups from 1, and a mask without it should use the given index.